The Dagger scope annotation on QqMusicAccount, AccountConfig, AppComponent and the singleton providers is named like a qualifier, though it is declared with @Scope. The name misleads readers about what it does. It should be named as a scope, consistently across the SDK.

Today QqMusicAccount is annotated with SdkQualifier. That annotation lives in the di.scopes package and is declared with @Scope, @Documented and runtime retention. So it acts as the component's scope, which is how AppComponent, the module providers and classes like AccountConfig use it. The name suggests a qualifier, though. That has probably led to it also being placed on @Inject fields and parameters in OpenSDK, BaseRequest, TokenInterceptor and ApiModule, where it reads like a qualifier. Whether Dagger accepts it there still needs a look. I'm renaming the annotation type to AppScope and updating every import and usage, including this class header. Adding a second annotation and deprecating the old one would only keep the confusion alive.

Nothing about the scoping behavior of QqMusicAccount changes. Its package and fields stay the same, and so does its scope annotation apart from the name. The test is simply that the Dagger graph still compiles. OpenSDK's injected QqMusicAccount should also remain a single instance within the AppComponent. In TokenModule and ApiModule the token qualifier is renamed as well, from KaolaTokenQualifier to AccessTokenQualifier. All its uses need to move in step with the scope rename.